The Vungle reward adapter is still written against the old ad contract in the app.ad package: AdAdapter, AdListener, AdError and AdSize. The rest of the project is moving to the shared contract in app.base, which uses a generic provider interface, a callback type, an error-info type and a view-config type. Until the Vungle adapters follow, they will not build against that contract or plug into it. The reward adapter should report loads, errors and playback through the new callback and error types. Its behaviour must not change otherwise.

The reward adapter holds a single AdListener field. Both loadAd and showAd replace it, showAd only once playback actually starts. The LoadAdCallback forwards failures as AdError objects. It casts the throwable to VungleException and uses the localized message and exception code, and on a ClassCastException it falls back to "unKnown" with code "0000". When Vungle is not initialized, loadAd reports "vungle is not init" with code "-0001" and then calls VungleInitializer.getInstance().reinitialize(). All of this depends on app.ad types that the shared contract replaces with app.base ones.

The need is purely a type migration. BaseVungleAdapter is the root here. It becomes an AdProvider parameterized with AdCallback and AdViewConfig instead of implementing AdAdapter. Its loadAd then takes an AdCallback, and getContextView takes an AdViewConfig where it used to take an AdSize. Because the subclasses override loadAd or showAd, whose parameters change to AdCallback, the reward adapter and VungleInitializer have to follow in the same step or the overrides stop compiling. In the reward adapter I swap AdListener for AdCallback in the field, in loadAd and in showAd. I construct AdErrorInfo wherever AdError was built, with the same message and code arguments. I also update the class comment so it names the new callback type.

I could add a small wrapper that adapts AdCallback back to AdListener and leave the adapter untouched. That would keep two contracts alive and move the conversion into every callback path. Renaming directly is simpler, and the project is switching anyway. I keep the parameter and field name adListener so the change stays mechanical, even though it now holds an AdCallback. It is worth checking that AdErrorInfo takes its arguments in the same message-then-code order as AdError. Otherwise messages and codes would end up swapped without any compile error.

Everything else stays as it is: the null check that drops callbacks after destroyAd, the handling of error code 9 that runs whether or not a listener is attached, and the reinitialize path. Other Vungle adapters that extend BaseVungleAdapter probably need the same signature change and still need a look. A test should pin down that a VungleException failure arrives as AdErrorInfo with its message and code as a string. It should also check that a non-Vungle throwable yields "unKnown"/"0000", and that an uninitialized load yields "-0001" and triggers reinitialization.